The background image-processing code in Studyclass31 and its two helpers is hard to read. Locals and parameters have misspelled or meaningless names, such as ruetnBm, popdig, bitmaps, bitmap and a bare i, so it is unclear what each one holds. I want clear, consistent names across the activity, the worker and the dismiss listener, with no change in behaviour. That makes the threading hand-off easier to follow and review.

In processInBackground, a one-slot Bitmap array called ruetnBm carries the worker's result, and a ProgressDialog called popdig shows progress. Both go to a ProcessRunnable, and afterwards a ResultDismissListener is attached to the dialog. ProcessRunnable already stores these in fields named results, source, blurRadius and progressDialog, but its constructor parameters are bitmaps, bitmap and i. ResultDismissListener does the same with bitmaps. I'll use one vocabulary everywhere: results for the array, progressDialog for the dialog, and source and blurRadius for the constructor parameters, matching the existing fields. In onDismiss, the temporary bitmapResult only copies results[0], so I'll read results[0] directly in the assignment to resultBitmap.

This is purely a rename, so I won't touch the order of calls. The thread still starts before the dismiss listener is set. The comment explains why that is fine: dismissal from the worker is posted to the UI thread, which is still inside this method. I'll keep that comment and the one about a null result clearing the image view, since both still hold. Argument positions don't change, so what the worker receives stays the same. A test should confirm that a successful run still puts the bitmap into imageView and resultBitmap, and that a null result still clears them.